When a PAL results table holds both connecting flights (a combineRows row followed by its connectedRow partner) and ordinary direct flights, the PAL parser returns only the connections and silently drops every direct flight in that table. Users miss cheaper or simpler options. Every route in the table should be reported: each connection as a two-segment route, and each direct flight as a one-segment route.

Right now the parser collects the combineRows rows, the connectedRow rows and the plain rows separately. It then sets a single multiSegment flag for the whole table, true whenever any combineRows row exists, and iterates either the combine rows or the plain rows, never both. So one connection in a table hides all its direct flights. There is also a smaller defect. The guard calls dataRowsMultiSegmentsReturn.get(rowIndex) and checks the result for null, but get throws if the index is past the end of the list. It never returns null for a missing partner.

I will build one list that holds the combine rows first and then the plain rows. Whether a row is multi-segment then depends on its position: rowIndex less than the combine list's size. Because the combine rows come first, rowIndex still pairs the nth combineRows row with the nth connectedRow. I am replacing the null check with a bounds check, so a combine row that has no partner becomes a one-segment route and no exception is thrown. Routes come out connections-first rather than in page order. That seems acceptable, but a test should not depend on order within the table. The test should parse one table that has a direct row and a connection and expect two one-way routes. One route has a single segment; the other has two, with the connected row as the second segment.